The account-editing screen still calls the account helpers as plain functions that take the account as an argument: the favourite, savings and usage lists and the add-other-account path all do this. Elsewhere these helpers are being moved to extension-style calls on the account. The screen should read the same way, with grouping, ordering and behaviour unchanged.

Today EditAccounts builds three lists from the accounts. Favourites are sorted with SortOrderComparator and mapped through toAccountModel(it). The non-favourites are split on isSavingsAccount(it), and addOtherAccount(acc) routes an item with isSavingsAccount(acc). The mapping helper is already an extension, BFFAccount.toAccountModel(), so the calls here should become it.toAccountModel(). The savings check should probably be used the same way, on both the BFF account and AccountListItem. I still need to check that an isSavingsAccount extension exists for each of those receivers. This matches the wider move away from wrapper-style calls, such as formatAccountNumber and capitalizeWords used as receivers.

The change is purely syntactic. The filter conditions keep their exact meaning: a favourite never lands in the savings or usage lists, and the negation on the usage list stays. Overload resolution is the edge case. If both a member and an extension named isSavingsAccount exist, the member wins, and that could change behaviour with only a shadowing warning on the extension. A test should check that a mixed set of favourite, savings and usage accounts lands in the right lists, and that addOtherAccount sends a savings item to savingsAccounts.